The coroutine state classes type their completion continuation as `k00`, a name that says nothing about its role. This makes the constructor, `create`, and `invoke` signatures hard to read and review. Every producer should use one descriptive continuation type name instead.

Today `UrlPresetState` takes a `k00 completion` in its constructor and passes it to `BaseContinuation` with arity 2. `create(k00, Object)` builds a fresh instance and stores the scope value on it. `invoke` casts its raw continuation argument to `k00` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Nothing about the behaviour is wrong. The problem is that `k00` is an unclear name, and it shows up in every continuation class, including `HttpState`, `PageStopTask`, `TabCollector`, `UrlStateProducer` and the others.

I'm renaming the type to `CompletionContinuation` across all of them together, since `create` is an override and its signature has to match the declaration in `BaseContinuation`. A rename is enough here. Wrapping the old type or adding an alias would keep the confusing name around. The fields, the way `scope` is copied and the `invokeSuspend` path all stay as they are, so existing coroutine tests should pass unchanged, and the build only needs to compile. The remaining users of the old name probably still need a look.